In the mood-picker bottom sheet, tapping a mood can highlight the wrong item, or crash, once the list has scrolled. This is because the selected position is used as if it were an index among the visible views. Selecting a mood should tint the right card, and should never crash when that item isn't on screen.

Right now selectWithID calls rcvSelectMood.getChildAt(it), and the comment above the call admits that this index counts the RecyclerView's currently attached child views, not adapter positions. When the list is scrolled, child index and adapter position differ, so the tint lands on some other card. When the position lies past the attached children, getChildAt returns null and the chained findViewById throws. The host receives the moodSelected value only if selectWithID returns, so when it throws, more than the visual state breaks.

I'll look the item up with findViewHolderForAdapterPosition and make every step null-safe. A position that isn't attached is then simply skipped instead of crashing. That means an off-screen selection gets no tint at this point. Whether the adapter re-applies the tint when that item binds still needs a look. I'll update the comment to match. A test should scroll, select, and check that the correct card is tinted with no crash.